Several list adapter constructors, including WorkbenchBtnAdapter, mark their data list with an annotation named androidx.annotation.h0. The name is unclear and probably does not resolve against the AndroidX annotation library. The data parameter should carry the standard non-null annotation so the module builds and the contract is easy to read.

Right now WorkbenchBtnAdapter imports androidx.annotation.h0 and puts @h0 on the List<Integer> data parameter before passing it to BaseQuickAdapter's constructor. The name is unclear. I read it as a non-null marker because the parameter is handed straight to super, but I don't think AndroidX publishes an annotation with that name, so the import probably fails to compile. I will use androidx.annotation.NonNull instead of dropping the annotation. That keeps the nullness contract visible to lint and to any Kotlin callers.

The same import and constructor pattern appears in many sibling adapters: MultimediaPreviewAdapter, the PhotoGridAdapter variants, DynamicListAdapter, HeadMasterFeedbackAdapter, HomeworkListAdapter, GroupStudentAdapter, GroupStudentGridAdapter and both LeaveRecordAdapter classes. They should all change together. I also need to search the project for any other h0 references. The annotation does no runtime checking, so behaviour stays the same, including the itemWidth calculation. The check is that the project compiles cleanly and no references to h0 remain.